The stations list fragment has several misleading names that make it harder to read and maintain. The field holding the add-datalogger screen is named as if it were an "add station" fragment. The one-station field drops a letter. A private helper that wires up the adapter's item listeners is called onClick, which is easily confused with the View.OnClickListener callback the class also implements. A scroll variable named lastItem actually holds the item count. Names should say what they are, with no change in behaviour.

In this fragment, mAddStationFragment is assigned a new AddDataloggerFragment, so its name hides what it holds. mOnStationFragment is typed OneStationFragment but drops the "e". The class implements View.OnClickListener, yet it also has a private onClick(MyStationsListAdapter) that only registers item, add and other callbacks on the adapter. It works only by overloading, so a reader sees onClick(myAdapter) in the data-loaded handler and assumes a click is being handled. In the RecyclerView scroll listener, lastItem is set from layoutManager.getItemCount(). Minus 3, it is then compared against findLastVisibleItemPosition(), so it is a count, not a position.

I am renaming only, and leaving the logic alone. The fields become mAddDataloggerFragment and mOneStationFragment. The helper becomes setItemClickListeners, and its one call site in the handler changes with it. The scroll local becomes itemCount. The load-more condition keeps its exact form: position at least itemCount - 3, dy greater than 0, and loadMore true. I am not touching the View.OnClickListener onClick(View) override. It is part of the interface and has to keep its name. Dropping the overload also removes any doubt about which onClick a call resolves to.

The same cleanup covers nearby files. BaseFragment's setTypy becomes setType, which means every subclass that calls it must be updated, AboutFragment included. The rest still need a grep. OneStationFragment's peekPower field becomes peakPower, but the intent extra key "peek_power" stays as-is because the sending side depends on it. All the renamed members except setType are private, so there should be no outside references, though I'll check usages after renaming. Since nothing changes at runtime, the test is simply that the project compiles, that item clicks and the add-datalogger navigation still work, and that load-more still fires near the end of the list.